In DirectDataActivity, the DirectNet field that loads a route's station names is called `arrivalNet`. That name doesn't match the request it sends, and `arrivalNet` is also a field name in other activities. I'd like it renamed to say what it actually fetches, so readers don't confuse these network handles.

Right now DirectDataActivity holds one DirectNet in a field named `arrivalNet`. It sends a request to UrlBean.ROUTESTATIONNAME with DIRECTION and ROUTE_ID, and the response is parsed as DirectStationBean. So the call returns a route's station list, not anything about arrivals. The name is misleading, and it gets worse next to TicketDataActivity, where another `arrivalNet` is being renamed to `detailNet`. I'm naming this one `stationNet` to match the endpoint and the bean type.

This is only a rename. The request arguments, the order of `requestHandleTrackData` then `setDialogListener`, and the callback body all stay as they are. Both uses are in the same method. The field has package-private access, so other classes in the same package could read it, and I still need to search the project for any outside references before renaming. Since behavior doesn't change, no new test is needed. It's enough that the project compiles and the station list still loads.